The profile "me" screen's data binding no longer matches the layout it binds to. The shared drawer binding now names its views fakeAvatar, fakeName, imgProfileBackground, tabSubtitle and menuContainer, and it takes ProfileMeViewModel from app.account.profile.me. The CountFormatter helper now lives in app.format. This binding still uses the old view names, the old formatter package and an unclearly named text setter, so it no longer compiles. It should bind the same user data, subtitle and click handlers to the renamed views, set text through the standard data-binding text adapter, and build again.

Today this binding extends MainDrawerBinding. It clears tags on profileAvatar, nameLabel, shareIcon and subtitleLabel. In executeBindings it pushes the user's avatar URL, name, counts and background into those views. Text goes through a helper called o.b.k.s_2.a, whose name is unclear. The view model is read from mViewModel, both in setViewModel and at the top of executeBindings. CountFormatter is imported from app.util.

The base class has changed underneath it. MainDrawerBinding now declares fakeAvatar, fakeName, imgProfileBackground and menuContainer where it used to have profileAvatar, nameLabel, shareIcon and moreContainer. Its constructor already takes tabSubtitle. Every reference here to the old names breaks the build. The formatter has also moved to app.format. The sibling bindings, UserProfileBinding2 and TopicItemBinding, are getting the same treatment. So I want this file to follow the same pattern, not grow its own workaround.

The fix is a rename, not a rewrite. Each old field maps to its new name, and each value stays on the same view:
- fakeAvatar gets the avatar URL.
- fakeName gets the user's name.
- imgProfileBackground keeps both the loadImage call with the background URL and the viewModelFB debounced click listener that shareIcon had.
- tabSubtitle gets viewModelSubtitleValue under the 0x32 mask.

I could keep the old names by aliasing them in this subclass, but that would leave two names for one view and drift from the base class. For text I'll switch to androidx TextViewBindingAdapter.setText, which the sibling bindings also use. It handles a null value and skips redundant updates, so the unclear helper goes away without my guessing at what it did.

The view model field is the other piece. I'll write and read this.viewModel instead of mViewModel. The sibling TopicItemBinding does the same, and I expect the base class field is now called viewModel. I still need to confirm that in MainDrawerBinding before building. The local variable in executeBindings is also called viewModel, so the read has to say this.viewModel explicitly, or it would read the local itself.

The dirty-flag masks stay as they are: 0x31 for user values, 0x32 for the subtitle and 0x3c for the listener block. When there is no view model, the text values are null and setText receives null, as before. The comment noting that both listener arguments are null without a view model still holds. The debounced listeners on followingLabel, likesLabel, videosLabel, bioLabel, locationLabel and mButton keep their current handlers. I should also check whether anything else in this file refers to moreContainer and rename it to menuContainer. The same goes for any other caller in the project that used the old field names or the old CountFormatter package.

A test should inflate this binding, set a ProfileMeViewModel with a populated user and run pending bindings. It should check that:
- fakeName and tabTitle both show the user's name.
- tabSubtitle shows the view model's subtitle.
- followersLabel, likesLabel and bioLabel show the formatted counts.
- fakeAvatar and imgProfileBackground receive the avatar and background URLs.
- A click on imgProfileBackground reaches the FB handler.
It should also cover setting a null view model, where bindings should clear text without throwing.